On the house detail screen, flipping to the next or previous record while the request fails (server down, a 404, unreadable XML) leaves the wait dialog spinning forever. Nothing tells the user what happened, and the paging state is left wrong. A failed flip should close the dialog, show a short "操作失败" toast, keep the current record and its counter, and leave the flip buttons working so that the same flip can be tried again. Separately, once a record without coordinates hides the map, a later record that does have coordinates still shows no map.

Today startParserData runs on a worker thread. It parses the detail XML through DomPaserXML, cleans up fields whose value equals their own tag name, downloads the images and posts HandleType_LoadData. Its catch block is empty, so when parsing throws, no message is posted at all. The only WaitUI.Cancel in the class sits at the end of the load path, so after a failure the dialog opened in onCreate or sendByPage never closes. I also understand HttpConnect to answer "" or "/404" when a request fails rather than throwing. Those strings reach the parser as if they were documents, and how that goes probably depends on DomPaserXML. I want to catch them explicitly instead of relying on an exception.

I'm adding a fourth message code next to the existing ones, reporting a request or parse that brought no record. startParserData posts it up front for "" or "/404", and from the catch block for any other failure. I'd rather route this through the handler than cancel the dialog and toast from the worker thread, because those touch UI and have to run on the main thread. The existing message pattern already gives me that. Routing the failure through the normal load path with an empty record would overwrite the displayed fields, and the point is that the shown house stays.

The fiddly part is pageIndex. A flip has probably already moved it before the request goes out, so after a failure it points at a record that never arrived. The displayed counter info_flip_currentpage still shows the record on screen, 1-based. In the failure case I reset pageIndex to that value minus one, then call setinfo_flip_buttonVisible so the buttons match the restored index. After that I cancel WaitUI and show the toast. This way tapping "下一条" again asks for the same next record instead of skipping one. I need to update the doc comments too: the one on WaitUI.Cancel in the load path claims it is the only place the dialog is cancelled, and the one on startParserData says no message is posted on exception.

The map bug is simpler. In the load case the map is set to GONE when LONGITUDE or LATITUDE is empty, but nothing ever sets it back to VISIBLE. Setting it visible in the branch that builds the MapSearchIco fixes this. The null-coordinate throw mentioned in the existing comment is unchanged.

Tests should pin down three things. First, with the backend stopped, a flip produces the "操作失败" toast, the first house and its "1 / 2" counter stay on screen, and no dialog remains. Second, a repeated flip behaves the same way, which proves pageIndex was restored. Third, in the shared-housing list, a record published with no district has the map GONE, and flipping to the next record, which has coordinates, brings it back to VISIBLE.